`chactl query calibration -cluster -interval <hours>` misbehaves when the interval is very large, such as 600 hours, which no longer fits in an int once converted to milliseconds. An interval longer than the whole data set should give one chunk holding every sample. Users should not have to keep intervals small to get correct output.

The calibration query probably turns the `-interval` hours into milliseconds using int arithmetic. 600 hours is 2,160,000,000 ms, which is past the largest int, so the product wraps to a negative or nonsense value. The chunk boundaries built from it are then wrong, and the output is probably garbage or empty. I want to find where the interval is parsed and multiplied, and keep the milliseconds as a long from the very first multiplication. Widening only the variable that stores the result would not help, because the multiply would already have overflowed by then. Capping or rejecting large intervals is another option, but asking for a window wider than the data is a sensible way to request a single summary, so I would rather support it. Any other place that does time math on the interval, such as comparing timestamps or advancing the chunk start, probably needs the same long treatment.

The test data covers 2024-01-01 from 00:00:00 to 04:59:40 with 900 samples. With `-interval 600`, the first four lines should name the cluster caltest, show exactly those start and end times, and report Total Samples : 900. That pins down a single chunk spanning all of the data. The existing `-interval 2` cases already cover normal chunking, so they should still pass unchanged.